After finishing a booking from a contact's details, the app opens a fresh ContactDetails screen on top of the booking screens. Pressing back then shows the booking flow again and an older copy of the contact. Back should leave the booking flow, and only one contact details screen should remain.

When contactUuid is not null, the handler calls navController.navigate with the ContactDetails route built from createRouteWithParameter and passes no options. So the new ContactDetails lands on top of whatever is on the stack, including the booking screens and the ContactDetails the flow probably started from. That leaves duplicates and lets back re-enter a finished booking. The null case, which falls back to onBack or a pop, is fine and stays as it is.

One option is to pop back to the existing ContactDetails instead. But its arguments may be stale, and the comment says a missing entry must still be handled. So I keep navigating with the fresh uuid and add popUpTo on ScheduledEventDestination.ContactDetails.route with inclusive = true. That removes the old copy and everything above it before the new one is pushed. If no ContactDetails entry is on the stack, popUpTo should pop nothing and the screen is simply pushed; that case still needs a check. A test should confirm that after the booking exactly one ContactDetails sits on the stack, with the new uuid, and that back goes to the screen below it.